The main activity's `webSocketServiceConnection` field is typed as `LastSessionStartUseCase`, but the activity actually needs the app-language use case there. It also has no handle on the shared core graph, and its `BaseViewModel2` is built with the platform's default factory instead of the activity's injector. The activity's coroutine and task code needs the app language, the shared graph and injected view models, so this wiring has to be fixed.

Right now `MainActivity` declares `webSocketServiceConnection` as a `LastSessionStartUseCase`, and `DeepLinkHost` declares the same type for it. That is the wrong dependency: the activity's code wants the app language, meaning its stored tag and the flow of changes. I'll retype the field as `LanguageUseCase2` in both the activity and the `DeepLinkHost` interface, so the override keeps matching. I'll also expose it under the name the coroutine files read it by, `languageUseCaseApi`, as a getter next to the existing aliases like `logoutManager`. Whatever constructs or injects that field probably needs a look, so it supplies the new type.

The `ViewModelLazy` for `BaseViewModel2` currently passes `defaultViewModelProviderFactory`. That factory cannot build a view model that has injected dependencies. I'll add a `viewModelFactory` alias for `injector` and hand that to the lazy instead. For the shared core graph, I'll add `lazyDependencyB`, which is lazy so `FragmentLambda(this, 0)` runs only on first use and is cast to `ComponentGraph`. Before the activity is attached it should not be touched. A test should check two things: that `languageUseCaseApi` returns the same instance as `webSocketServiceConnection`, and that `BaseViewModel2` is resolved through the injector.